The storage interface's signatures no longer match what the SQLite content data source and the contact and event repositories actually exchange. It still promises full content objects where the database returns registration statuses or cvid/tid pairs. It also lets the metadata list come back null and lets null metadata be passed in. The interface should describe the real types: string numbers in, contact id/tid pairs out, and non-null lists and arguments. Then the implementation and repositories can compile against one consistent contract and callers stop guarding against nulls that never happen.

Right now EngageStorage declares getAllContents, updateContentList and getContentFromEngageKey in terms of EngageContent. getAllMetadata returns a nullable list of EngageContentMetadata, with a doc comment telling callers to handle both null and empty. isMetadataValid accepts null metadata. The data source is being renamed onto this vocabulary: getAllContents, getAllMetadata, getContentFromEngageKey, isMetadataValid and deleteByKey. But what it returns is RegistrationStatus rows and CvidAndTid pairs, not content objects. ContactRepository now takes List<String> and returns List<ContactIdAndTid> from insertContacts. EventRepositoryImpl feeds getUnsyncedCvidTids straight from getAllMetadata and wraps its string list in an ArrayList for updateContentList. The interface is the piece that disagrees with everything around it.

I am changing the signatures to the types the code actually produces, not adding adapters that convert CvidAndTid back into EngageContent. There is no content to rebuild from a cvid/tid row, so an adapter would only invent data. getAllMetadata becomes a non-null ArrayList<CvidAndTid>. Its query returns metadata rows that no number mapping points at, so "nothing unsynced" is simply an empty list, and the null-handling comment goes. isMetadataValid takes non-null EngageContentMetadata, matching the data source, which inserts the row and returns true only when the cvid was new. getAllTelemetryEvents also moves to CvidAndTid because of how the event repository passes it through. Its callers probably still need a look to confirm that element type is what they consume.

Anything that still passes EngageContent lists into updateContentList, or null-checks getAllMetadata, has to be updated. Other implementations of this interface, such as fakes in tests, need the same signatures. A test should pin down that getAllMetadata returns an empty list, not null, when every cvid has a mapping. It should also check that isMetadataValid returns false for an already-stored cvid and leaves the row unchanged. Finally, updateContentList should yield ContactIdAndTid entries for the numbers it is given.